The row scope passed to row content in FakeKeyboardRow, and in the other Compose row call sites, is read through the unclear name cE1. It should come from the named RowScopeInstance class, so the scope's origin is readable and there is one consistent name across the codebase.

In FakeKeyboardRow, both row-building blocks set `bE1 rowScope = cE1.a` right after `Updater.c(...)` applies the modifier. The scope is then passed to key content. RowScopeInstance already wraps Compose's real RowScopeInstance. It exposes INSTANCE and a, and it implements RowScope and several bridge scopes. Its fields are still typed as cE1, though, and its doc comment says a and INSTANCE are "a cE1". So every call site reaches the same object through two names. I am retyping those fields to RowScopeInstance, and the matching fields in RowLayoutScope and RowItemScope, so cE1 can drop out entirely.

In this file only the initializer changes, to RowScopeInstance.a. I keep the declared type as bE1 because downstream calls only need the RowScope interface. Sites that declared the local as cE1 take RowScopeInstance instead. Other references to cE1 probably exist in files not yet updated and need a search. A test should check that RowScopeInstance.a and INSTANCE are the same object and that row content still lays out as before.